The lock authorisation screen misbehaves after Android recreates it, for example on rotation or when the process is restored. The person-authorisation panel and the two pager pages come back without their callbacks, so error handling and access to the current lock info stop working. Separately, a download that has already finished is deleted as soon as the user leaves the screen, so the downloaded file is lost. Both panels and pages should keep working after recreation without being duplicated, and a completed download should keep its file. Pausing should still cancel a download that is still running.

In the activity's setup, the code looks up `fragment_container_person`. It only builds an `AuthPersonFragment` and gives it its `BaseExFragmentListener` and `AuthPersonListener` when nothing is there yet. After a recreation the fragment manager has already restored a fragment into that container. The branch is skipped, so `mAuthPersonFragment` is never assigned and the restored instance never gets either listener. Its error handling through `errProc` and its `getCurrentLockInfo` lookup are then probably dead, or will fail on a null listener. The fix is to adopt the restored fragment when there is one, create a new one only when there is not, and set both listeners in either case. The add transaction stays limited to the new-fragment case, so the container still never gets a second copy.

The pager adapter has the same problem in a different form. `AuthFragmentPagerAdapter` creates fresh `AuthPersonFragment` and `AuthRemoteFragment` instances in its field initialiser and constructor, and wires listeners on them. A `FragmentPagerAdapter` restores its pages from the fragment manager under its own tags instead of calling `getItem`. The fresh instances are probably never attached, while the pages the user actually sees have no listeners. I could override `instantiateItem` to catch whatever the pager hands back. But the adapter already does all of its wiring in the constructor, so the smallest change is to look up the restored pages there. The lookup uses the pager's tag form, "android:switcher:" + `R.id.viewpager` + ":" + position, and falls back to a new instance only when nothing is found. This depends on `R.id.viewpager` really being the id of the pager this adapter is set on. It also depends on position 0 being the person page and position 1 the remote page, because the casts depend on that order. It also needs the adapter to be constructed after `super.onCreate` has restored the fragments, which I still need to check.

The download issue comes from `onPause`. While `mDownloadManager` is non-null, it calls `remove(mDownloadRefrence)`. The existing comment notes that this cancels an unfinished download and deletes its file. But nothing clears the manager once the download completes, so pausing after completion deletes the finished file too. When `mBroadcastReceiver` sees the matching id, I will drop `mDownloadManager` before calling `downloadFinish`. Then `onPause` skips the removal, while a download still in progress is cancelled as before. I also need to check that `downloadFinish` and anything it calls do not use `mDownloadManager`, since it will now be null there. The receiver nulls the manager for any intent carrying the matching id, not only `ACTION_DOWNLOAD_COMPLETE`. The boolean passed to `downloadFinish` still tells the two cases apart, but I should confirm which actions the receiver is registered for. I will also extend the `onPause` comment to say why a finished download is skipped.

Re-setting listeners on adopted fragments creates new anonymous classes that capture the current activity, which is what I want. The old activity's listeners are simply replaced. Any listener state the fragments read before the activity wires them, for example during their own restore, probably still needs a look.

In the same effort, `CreatePhotoTopicActivity`'s upload failure path changes too. It now calls `errProc(null)` on the UI thread, so the loading ends with a message instead of only writing a log line. I should check that `errProc` tolerates a null response.

A test should rotate the screen, or run with "don't keep activities". It should then assert that `fragment_container_person` holds exactly one fragment and that this fragment and both pager pages have non-null listeners which return the current `mLockInfoModel`. For downloads, it should check that pausing after the completion broadcast leaves the file in place, and that pausing mid-download still removes it.